The binding classes in app.databinding do not read as ordinary data-binding code. This one casts observed fields to an unclear lifecycle type, androidx.lifecycle.u_2. Its click callback is named handleClick, and the click interface probably does not declare a method by that name. Other bindings show the same odd names. The bindings should use the standard lifecycle, data-binding and click-callback names, so that they compile against the real libraries and can be read and maintained.

In this binding, onFieldChange routes local field 0 to onChangeViewModelFlag and field 1 to onChangeViewModelDate. Both casts and both method parameters use androidx.lifecycle.u_2, a generic type with an unclear name. The view-model fields are plainly mutable LiveData holders of Boolean and Date, so I'll use androidx.lifecycle.MutableLiveData with the same type arguments. I'll leave the dirty-bit handling in those methods alone: fieldId 0 still sets the matching flag, and the switch still returns false for unknown ids.

The class implements ClickListen…, which is cut off. Its overriding method is handleClick(int, View), marked @Override. The sibling SFormHistoryListBindingImpl implements ClickListener.ClickCallback, so the interface method is probably onClick(int, View). I'll rename it so the override lines up, and keep the body and the documented behaviour. A click with no viewModel set, or with an unknown id, should still do nothing.

The same cleanup runs through the other bindings. They switch u_2 to MutableLiveData, and replace z.d_2.d with TextViewBindingAdapter.setText. Calls like L, y, x and G become setRootTag, invalidateAll, hasPendingBindings and requestRebind. I still need to check the ProgressBinding base class and any remaining short names in this file. A compile of the module is the main check. A small test should confirm two things: posting a value to either LiveData makes hasPendingBindings true, and onClick with an unknown id leaves the view model untouched.